The dialog helpers in DialogUtils use cryptic suffixed names like confirm2, selectB, alert2 and confirmF2. Nobody can tell which variant shows a cancel button or a bottom menu without reading the source. Callers need descriptive names so the right dialog is chosen at each call site.

In UserInfoActivity, reqLogout calls DialogUtils.confirm2 to ask "确认退出登录吗？". In DialogUtils, confirm2 is the confirm variant that passes "取消" as the cancel text, while plain confirm passes an empty cancel text and shows only the OK button. editUserIcon calls selectB for the photo-source menu. Probably selectB is the menu shown at the bottom of the screen. The suffixes "2" and "B" carry that meaning only by convention. I am renaming the helpers themselves in DialogUtils rather than adding wrapper aliases, so confirmWithCancel and selectAtBottom become the only names.

Because the old names disappear, every caller has to switch. That includes the two here and the ones in the upload, game, news, exam and join activities. I also still need to look for any other references. Behavior must stay identical: the same title, message, listener and item order. A compile of the whole project is the real check that no old name is left.